Vector group drawing currently reaches its clip path through a separate holder type, and finds the transform target by casting the draw context's wrapper twice. If the wrapper is ever a different object, drawing fails with a cast error at runtime. Hit testing on rectangular paths accepts the same holder type. I want group clipping and path hit testing to work on the plain platform path, and the group to reach its transform target through a typed accessor. Drawing output and save/restore behaviour must stay exactly the same.

Today `VGroup.draw` rebuilds its clip when `pendingUpdate` is set and `paths` is not empty. It takes a `PathHolder` from `PathPool` if `clipPath` is null, keeps it for reuse, and passes it to `ClipUtils.applyClip`. It then saves the canvas and casts `canvas.wrapper` to `DrawTransform` and that object's `context` to `Canvas2`. Only after that does it concat `matrix`, clip to the held path, and draw the children. The `finally` block restores the canvas and resets the size. The weak point is that double cast: it relies on an untyped wrapper that the compiler cannot check. The holder also adds a layer that every consumer has to see through, `hitTestRectPath` included.

I will type `clipPath` as `AndroidPath` and rename the local `canvas` to `drawContext`, since it is a `DrawContext` and not a canvas. The target then comes from `drawContext.transform.context`, with no cast. I could keep `PathHolder` and unwrap it where it is used, but the holder would still leak into every signature. The pooling and reuse logic stays as it is. Only the element type changes, so `PathPool.obtain` probably has to return `AndroidPath`, and `ClipUtils.applyClip` has to accept one. `DrawContext` needs a typed `transform` whose `context` is a `DrawContext`. All of these still need a look.

Tests should pin down several things. A group whose `paths` list is empty gets no clip. The pooled path is reused across repeated updates and not obtained again. The matrix and clip are applied to the transform target. A child that throws still leaves the canvas restored and the previous size reset. `hitTestRectPath` should give the same answer for a point inside and outside a rectangle.